The dp/px conversion helpers in the shared Utils class hard-code the baseline screen density as a bare 160f. That magic number hides what it means. The conversions should read against Android's own named baseline density, with results exactly as they are today.

ConvertDpToPixel multiplies dp by the display's densityDpi and divides by 160f. ConvertPixelsToDp does the inverse, multiplying by 160f and dividing by densityDpi. The 160 is Android's mdpi baseline, where one dp equals one pixel. Nothing in the code says so, and a reader has to know that. This sits alongside similar cleanups elsewhere: the 19 in the image loader becomes Build.VERSION_CODES.KITKAT, the raw 0 mode in AppRater becomes Context.MODE_PRIVATE, and 60 * 1000 in NotificationService becomes a TimeUtils constant. I'll use the framework's DisplayMetrics.DENSITY_DEFAULT rather than a local constant, since the platform already names this value. That means importing android.util.DisplayMetrics.

One subtlety is arithmetic type. DENSITY_DEFAULT is an int, not the float 160f. In ConvertDpToPixel, dp is a float, so dp * densityDpi is already float before the division. In ConvertPixelsToDp, px is a float, so px * DENSITY_DEFAULT is float before dividing by the int densityDpi. Both therefore stay in float math, and there is no integer truncation. A test should pin that both helpers return the same values as before, including fractional results, at several densityDpi values. It should also check that converting dp to px and back returns the input.